On the profile settings screen, when the member data cannot be loaded because the device is offline, the "no internet" panel appears. Pressing Retry after coming back online hides that panel but never asks for the profile again, so the user sees an empty profile. The KYC image picker also opens the device's internal image store instead of the shared photos people actually keep. And nothing yet confirms that leaving the profile screen while a save is still in flight goes without trouble. All three should work properly and be covered by tests.

Today the Retry handler in ProfileSettingActivity re-checks connectivity with DetectConnection and swaps the no-internet panel for the profile panel. The member-data request is not sent again, so a user who opened the screen offline is stuck with blank labels. The fix in the activity is to call GetMemberData in the online branch. I also want parse failures in that response to show the same "Something went to wrong" toast rather than failing silently, matching what login now does.

For the picker, KYCVerificationActivity builds its ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the system's own media, not the user's photos. Switching it to EXTERNAL_CONTENT_URI is the direct fix. The existing KYC upload test already captures the started chooser intent, so I can unwrap the inner intent from EXTRA_INTENT and assert its data is the external URI. The content URI the test registers for the fake picked image should then read as an external media path too, so the test stays consistent with what a real gallery would hand back.

For the retry case I want a test that signs in, cuts the network and stops the fake server, opens the profile screen, and waits until the progress dialog is gone before checking that ll_no_internet is visible. Then it restarts the server, restores the network, clicks tv_btn_retry, and checks both that ll_profile_setting is visible and that tv_user_name eventually reads "Asha Verma". That last assertion is the one that fails with the current code, because nothing refetches. The disconnect and reconnect helpers probably live in the shared test base and hand back the NetworkInfo to restore; I still need a look at them to confirm they flip exactly what checkInternetConnection reads.

The other gap is a save that outlives its screen. A test should build the activity through Robolectric's ActivityController so I can drive the lifecycle myself: open the edit fragment, wait for et_first_name to be filled, change et_gender, press tv_save_profile, then pause, stop and destroy straight away. It then polls the server until the member's Gender really is "F", so the request did go out, and finally sleeps briefly and idles the main looper so any late response callback runs against the destroyed activity. If the callback touches views or shows a dialog on a dead window, that last idle is where it would blow up.

Edge cases worth keeping in mind: the await inside that test wraps the JSON call's checked exception into an IllegalStateException so the lambda compiles; the short sleep is a guess at letting the network thread deliver, and I would rather keep it small than make the test slow. The offline test must wait for the loading dialog to disappear, otherwise the panel visibility check races the failed request.

Alongside these, the KYC image stream is now closed after decoding and any failure there shows the "plaese select another image" toast, the KYC domain default moves to https, and the 1,800,000 ms timeouts in KYC and login drop to 30,000 ms so a dead server fails in reasonable time.